The shared callback class that serves many listener interfaces has fallen out of step with the classes it drives. The fast scroller, the full-screen video controls, the locale helpers, the activity registry, the camera image reader and the deferred-value API have all been renamed or reshaped, so this class no longer builds against them. The playlist popup's layout manager is also constructed with a bare integer instead of a context. Bring the class back in line so that dragging the scroller thumb, changing the app language, opening the playlist and the camera and crash-reporting callbacks keep working as before.

Right now `Request` implements a long list of interfaces by their old names: `ImageReaderProxy.ImageAvailableListener`, a `Transformer`, `DeferredValue.ValueListener`, `AppManagerPresenter.Task.Callback` and `BillingManager.Callback`, among others. Its method bodies reach into collaborators through fields and helpers that no longer exist in that form. The fast-scroller touch handling reads `view`, `thumbView`, `thumbHeight`, `thumbOffset` and `dragStartOffset` and calls `getPadding()` and `isInTouchTarget`. The language picker goes through `LocaleManager`, `LocaleUtils.toLocale` and `ActivityRegistry` with `BaseThinkActivity.pendingRecreate`. The playlist branch casts its target to `VideoControlsController` and unwraps `PlaybackHost.PlayerControlListener` to reach the play manager.

The cause is that the surrounding code has been reorganised, not that this logic is wrong. The related click handlers already use `FullScreenVideoWidgetController`, its `playerListener` field and `getBaseVideoViewFragment()`, and `PlaylistListenerAdapter` now exposes `controller`. This class is one of the last holdouts. My plan is to follow the new names exactly and leave the behaviour alone.

For the scroller, the mapping is `container`, `handleView`, `handleHeight`, `handleOffset`, `dragStartHandleOffset`, `getScrollInsets()` and `isInRange`. The arithmetic stays the same: track length is height minus top and bottom insets minus handle height, and the offset is clamped before dividing. For the language change, I move to `UiUtils.parseLocale`, `LocaleUtils.fallbackLocale`, `appLocale` and `applyLocale`, then iterate `ActivitySet.getInstance().items` as `ThinkActivity` and set `recreateOnResume` on paused ones. The first-time-only capture of the system locale has to survive the rename. Elsewhere the changes are smaller. `ImageReaderProxy` moves to `app.camera.impl`, and its callback becomes `onImageAvailable`. The deferred callback becomes `onAvailable(ValueProvider)` and hands a `ResultConsumer` to the result callback. `UrlRequest` gives way to `TaskOptions`, and the `EventUtils.logEvent` call becomes `StringUtils.logEvent`.

The playlist branch has one real bug as well as renames. `new LinearLayoutManager(1)` passes an int where the constructor needs a `Context`. I will pass the controller's `appContext` instead. The `showPlaylist` call should fetch adapter, current index and repeat mode from `playerListener.getBaseVideoViewFragment()` rather than from a casted listener's `playManager`. The popup reference gets stored on `playlistPopupView`.

I could have kept the old listener wrappers alive as adapters so this file didn't need to move. That would just keep two vocabularies around, and the neighbouring dispatchers have already switched. So I am dropping the interfaces this class no longer serves: the app-manager task callback and the billing callback. I am also swapping the camera transform over to `androidx.arch.core.util.Function`, and the `PreviewView` stream-state constant becomes `PreviewView.e_2.STREAMING`, an unclear name I use as it now stands.

The riskiest piece is renaming `run()` to `onClick(View)`. I need to check which interface each of those two methods satisfies. `Executable` and `LazyValue` are still implemented, so if one of them needs `run()`, something else must provide it. I also need to confirm that every place that built a `Request` for the dropped interfaces has a new home. A test should pin down three things. First, a drag moves the handle to the clamped fraction, for example an offset at mid-track giving 0.5. Second, picking a language recreates running activities and only flags paused ones. Third, opening the playlist attaches a vertical list and shows the current index and repeat mode taken from the video fragment.